ConfigLoaderImpl still calls `fetchConfig` on `PullUpConfigApi` and `AppJsonConfigApi`. Those config API singletons now expose their fetch operation under a different name, so the loader no longer lines up with them. The function-config and withdraw-config loading paths need to compile and deliver the fetched JSON to listeners again.

Right now `fetchFunctionConfigData` goes through `PullUpConfigApi.getInstance()` and `fetchWithdrawConfigData` goes through `AppJsonConfigApi.getInstance()`, each calling `fetchConfig` with a lambda. When a listener is present, that lambda logs via `logConfigFetch` and then forwards the JSON object to `listener.onResponse`. The API classes now name their entry point `fetch`, probably with the same callback shape. I'll call `fetch` instead and leave the lambdas exactly as they are, so the null-listener check, logging and forwarding stay unchanged. I'm not adding a compatibility alias in the API classes, because the rename was meant to give one name for this operation.

I should search the rest of the project for other `fetchConfig` callers on these singletons, and I still need to confirm that `fetch` takes the same callback type. A test should check two things: each loader method forwards the fetched JSON to a non-null listener, and a null listener causes no exception.